On the main screen's "my videos" grid, a load-more that fails (for example, a network error) loses a page. The app shows its failure toast, but the next scroll to the bottom asks for the page after the one that failed, so those videos never appear in the grid. The topic comment list's "load more" has the same fault. A failed page should be asked for again on the next try. Load-more should still stop once the last page is in, and after a pull-down refresh it should carry on from page 1.

Both paging data sources keep a `page` field in `SuperDataSource`, starting at 0. `loadMore` in `VideoGridListDataSource` calls `onLoad(sender, ++page)`, and `TopicCmtDataSource` calls `loadBooks(sender, ++page)`. So the counter moves forward when the request goes out, not when the data comes back. If that request fails, `page` already points at the page that never arrived. The next `loadMore` increments again and skips it. The user sees the failure message, tries again, and silently loses a page of videos or comments.

The fix is to move the counter only when a page actually arrives. `loadMore` asks for `page + 1` without touching the field. The request callback's `onSuccess` then stores the page number it was called with into the outer `page`. For that, the `page` parameter of `onLoad` and `loadBooks` has to be `final` so the anonymous callback can capture it. I prefer this to the other obvious fix, decrementing `page` in the failure path. Failure can come through more than one route (a network error, a bad response, a cancelled request), and missing any one of them would bring the skip back. It would also mean undoing a change rather than simply recording what arrived. With the assignment in `onSuccess`, the only way `page` changes is a page actually arriving.

Refresh also goes through `onLoad`, probably with page 0. With the assignment in `onSuccess`, a successful refresh sets `page` back to 0, and the next load-more asks for page 1 again. I still need to check whether `refresh` also resets the field directly, but either way the result should be the same. The `hasMore` logic in the video source's `onSuccess` stays as it is: a short page marks the end, and a null list keeps `hasMore` unchanged. So once the last page is in, a further load-more should send nothing. The topic source keeps `hasMore` always true and relies on an empty page past the end. The class comment on `SuperDataSource` that talks about `++page` needs updating to match.

One edge case: if two load-mores were in flight at once, both would ask for the same page. The list controllers probably don't allow overlapping requests, but that is worth keeping in mind rather than something this fix changes.

The main-screen test should pin down the whole sequence on the grid. First, the first page of 20 loads. Then the server fails the next my-video-list request, and the app shows "网络加载失败". A second load-more brings the count to 25, with "v0" last, so the failed page was the one asked for again. A third load-more past the end must send no new request. To check that, I count how many entries in the test server's received log match the my-video-list path, before and after, on a copy of the log since it is filled from another thread. Then pull-down refresh returns the grid to 20, and a load-more brings it back to 25.

Since the scroll-to-bottom trigger is now repeated several times, it goes in a small helper. The helper selects the last row, idles the main looper, and fires the idle scroll state. The topic comments test gets the matching case: a failed tap shows "加载失败，点击重新加载", and the following taps still page through without repeats.